The onboarding overview screen is hard to follow and awkward to wire up. Its back and skip buttons and its swipe area go through generic, index-driven helper objects, so it is not clear what each control does. The binding type is never stated. The screen also has no standard way to be created, and the listener it resolves at attach time is private, so nothing outside the fragment can reach it. I want the screen's behaviour to be readable in place, with the same results for back, skip and swipe, and a clear way to create it.

Today OverviewFragment resolves an OnboardingListener in onAttach. It prefers a parent fragment that implements the interface and otherwise casts the context, which throws ClassCastException if the context does not implement it either. The result goes into a private host field. The binding comes from ViewBindingProperty with BindingFactory(4) and has no declared type. The back and skip buttons get OnboardingNavigationAction(this, 0) and (this, 1), and the swipe area gets an OnboardingInternal touch listener. None of these say what actually happens, so a reader has to chase the helpers.

I will declare the binding as ScrollBackButtonSwipeBinding, whose fields are now named btnBack, btnSkip and swipeArea. I will add a companion newInstance() and keep the same attach-time resolution order, but store it in a non-private lateinit listener. The clicks become inline lambdas: back calls navigateBack() and skip calls openCollarSetup(), both on ActLteOnboarding. The swipe area uses the shared OnboardingSwipeListener with an index of 5, the same one the collar intro screen now uses with 4. Those indices presumably give the position of the screen in the flow, and I still need to check them against the listener. One caveat is that the cast to ActLteOnboarding fails when a parent fragment supplies the listener. I will check whether any parent fragment implements OnboardingListener, and if one does, a method on the interface is the better choice.

A test should attach the fragment under ActLteOnboarding. It should check that back calls navigateBack, that skip opens collar setup, and that swiping goes to the right step.